On the Notes page, rows rebuilt when the fragment resumes are wired to a different click handler than the rows built when the view is first created. A tap on a note should open the same note screen either way, so one handler is wanted for every row.

NotesFragment builds its note rows in two places. onCreateView makes plain rows with NoteRowClickListener, and onResume rebuilds the table and attaches RoundedNoteRowClickListener instead. A comment in the code even calls out the mismatch. Both paths set the row's tag to the note index i. NoteRowClickListener reads that tag as an Integer and starts NotesDetailsActivity with it as the "index" extra, so the onResume rows can use it unchanged. Keeping two classes means tap behaviour can drift between a fresh view and a resumed one. I'll point the onResume rows at NoteRowClickListener, then drop the RoundedNoteRowClickListener import and the comment.

I still need to check whether RoundedNoteRowClickListener is used anywhere else before deleting it. A test should tap a row after onResume and check that NotesDetailsActivity launches with the right "index", the same as for a row from onCreateView.